When a newcomer reward dialog pops up over the splash/pop-up queue, the manager has no record of which reward is being shown. It also has no way to hear that the dialog has ended. As a result, a granted reward can't be told apart from one still waiting, and the queue doesn't reliably continue afterwards. Reward dialogs need to report their outcome so that granted rewards stop counting as pending and the remaining pop-ups resume.

SplashAdManager today keeps a paused flag and a LinkedHashMap of pending pop-up tasks that run one at a time in insertion order. It exposes the current UserInfo from configLiveData through getCurrentUser(). Nothing in it holds the RewardInfo a reward dialog is displaying, so a dialog such as NewcomerRewardDialog2 has nowhere to report back. I'll add a single pendingReward field with a setter, getters and a clear method. The dialog registers its reward when it opens, and the manager drops it only on a successful grant. On failure or dismissal the reward stays pending, so it can be offered again.

When the dialog ends, the queue also has to move on. The manager already has onResume(), so the finish notification calls it whatever the outcome rather than adding a second resume path. The callers in the dialog code probably use names like getConfig, getRewardInfo and setRewardResult. I'll give those as thin aliases over the canonical methods so there is still one source of truth. The ViewNonNull import is unused and goes. I still need to check that the dialog callers actually call these methods and that onResume() is harmless when the queue isn't paused. A test should show that a success clears the pending reward and a failure keeps it, and that both outcomes resume the queue.